The move animator's local `player` variable is declared as a `Player`, but `pawn.player` is a `PawnGroup`, and the code then reads `player.level`. This probably keeps the project from compiling. Separately, the shared "steps left" counter is really the current dice roll, and the new app-level tests refer to it as `PathAnimator.diceValue`. The project should build, and the tests should be able to set and reset the roll through that name.

Right now `PathAnimator` keeps the roll in the static `stepsLeft`. `animateStep` moves one square per 0.18s animation, increments `pawn.step`, decrements the counter and recurses while it is above zero. Other code reads the same field as the roll itself. `onCardTap` lets a pawn leave base only when it equals 6. `countMovable` and `firstMovablePawn` compare step plus the field against 57. `GameHelper` zeroes it on reset. The field is the dice value, and the move consumes it. The test base class resets `PathAnimator.diceValue`, so I am renaming the field rather than adding an alias next to it. Two fields would let the counter and the roll drift apart. The rename has to reach every reader and writer, including the field and method comments that explain the counting. In the end-of-move block, the local is typed `Player` even though `pawn.player` is a `PawnGroup`. That block reads `player.level`, so I am retyping the local to `PawnGroup` and giving `PawnGroup` an int `level` field. Whatever used to set a level on the player side still needs a look, so that `level` is actually assigned.

The behaviour should stay the same. A test should pin the documented example: from step 10 with a roll of 3, the pawn ends at step 13 and the value is 0 afterwards. It should also check that a base pawn leaves only on exactly 6. Finally, it should check that a pawn at step 52 counts as movable with 5 but not with 6.